Across the clickstream event models, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the field-to-JSON mappings hard to read and search for. The wanted outcome is for these models to use the annotation's real name, with the JSON keys left exactly as they are.

Right now Experience2 in app.clickstream5 imports com.google.gson.annotations.SerializedName as c_2. It tags pageName, pageNameDetailed and pageProductLine with @c_2("page_name"), @c_2("page_name_detailed") and @c_2("page_product_line"). Nothing is functionally wrong. The alias just hides what the annotation is, so a reader has to look at the import to see that these are Gson keys, and a search for SerializedName finds only the import line in these files. I'll drop the alias and write @SerializedName directly. I won't add a typealias or another short name, because that brings back the same indirection.

The key strings, property types and nullability stay the same, so Gson should produce the same JSON. The same alias shows up in many sibling models, such as the Experience, Event and EventHeader classes. Those files get the same treatment, and that includes the @field: use-site targets, which stay in place. A serialization test should check that an instance still writes page_name, page_name_detailed and page_product_line.